The singleton that holds the chat database session is called ThreadUtils2. It also carries an unrelated helper that posts work to the main thread. The name hides what the class does, and it is easy to confuse with utilcode's ThreadUtils. Give the database holder a name that says it manages the chat database, and keep threading concerns out of it. Database behaviour must stay the same.

ThreadUtils2 is a lazily created, synchronized singleton. It opens tmd_chat.db through ChatDbHelper and ChatDaoMaster, and it hands out the chat list, current user and IP info DAOs. Alongside that it has a static post(Runnable) that forwards to ThreadUtils.getMainHandler(). That helper is why the class looks like a thread utility. I rename the class to ChatDbManager, keep DB_NAME, the constructor and getInstance as they are, and drop post. The one caller I know of is ChatPresenter, where the group-removed notification defers leaveChat. It can call ThreadUtils.getMainHandler().post directly and keep the toast-first ordering its comment describes. I could have moved post into some other helper, but one call site does not justify a new class.

Every reference has to follow the rename. That covers production code (IpInfoStore, UserInfo, ChatTable, ChatRecordHandler, FriendApiImpl, ChatDatabase, AppInitializer) and tests (GroupChatTest's import, DataTest, and this ChatDbTest). Any other users of the class or of post still need a search. These tests already check the expected DAO state after each store call. With only renamed accessors, they should pass as before, which shows that behaviour did not change.